The speed tab's fragment calls its base class and helpers through unclear short names: a click helper `a_2.a`, a binding field `i_3`, `c()` for the host activity, an override `f()`, and ImmersionBar setters `l`, `k`, `g` and `e`. The sibling fragments are moving to the named base-fragment API, and this screen needs to follow so it builds and stays readable. After the update, the speed button still opens the right speed screen for the configured speed type. The status bar is still set up on resume. The saved speed still appears in the banner text.

Today the fragment overrides `f()` with an empty body. It wires the speed button through `a_2.a(i_3!!.btnSpeed)`. In `onResume` it styles the status bar with `l`, `k(false)`, `g(R.color.transparent)` and `e()` on `ImmersionBar`. It writes the speed into `i_3!!.text`. In the click's else branch, `c()` is used as the activity for the intent. The user and main fragments, and the clean-finish runnable, are switching to `clickNoRepeat`, `mBind`, `mActivity`, and `titleBar`/`statusBarDarkFont`/`init`. This fragment has to match or it no longer fits `BaseVbFragment`.

My plan is a one-for-one rename rather than any restructuring. `f()` becomes `initView(savedInstanceState: Bundle?)`, still empty, which needs the `Bundle` import. The click goes through `mBind.button.clickNoRepeat`. `c()` becomes `mActivity`. The four ImmersionBar calls become `titleBar(mBind.layout)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.transparent)` and `init()`, in the same order and with the same arguments. I keep the `!!`-free binding access that `mBind` gives, since the other fragments do the same.

Two names change beyond the plain renames, and I need to check both elsewhere. The button is referenced as `button` instead of `btnSpeed`, so the layout behind `FragmentSpeedBinding` probably has to expose that id. The tool type becomes `WiFiToolType.NETWORK_SPEED_TEST` instead of `SPEED_TEST`, so that enum probably needs that constant. `NetSpeedActivity` must still read the tool under the same "type" key. If either name is missing, the build breaks.

The behaviour must not drift. A null `wifiConfig` makes `speedType == 0` false, so a null config still opens `NetSpeedActivity`, and only exactly 0 opens `NetSpeedTestActivity`. `onResume` still calls `super.onResume()` and `queryConfig()`. The banner text is still set only when `homeBannerSpeed?.status == 1` and `wifiSpeedStr` is not blank, with the "Mdbs" suffix left untouched. A test should check three things. A click with `speedType` 0 opens `NetSpeedTestActivity`. A click with any other value or a null config opens `NetSpeedActivity` carrying a `WiFiTool` of `NETWORK_SPEED_TEST`/`COMMON` under "type". The text view gets the speed string plus "Mdbs" only under those two conditions.